When the stream buffer grows, the new capacity is computed with truncating division. If the old capacity plus the requested increment is small, the result can be smaller than requested, even zero, so later writes overrun the buffer. Growth must always give at least the requested room.

Right now `resize` adds `incrementSize` to `m_nCapacity` and computes `capacity / 4 * 8`. It allocates a new array of that size, copies the first `m_nSize` bytes and stores the new capacity. Because the division truncates, the remainder mod 4 is dropped before doubling. For a sum from 1 to 3 the result is 0, so the buffer does not grow at all. For larger sums the doubling always hides the loss, but the function's contract is still wrong in principle. I want the sum rounded up to a multiple of 4 before doubling, which guarantees at least twice the sum. That also keeps the result a multiple of 8, as it is today.

I prefer this to dropping the rounding entirely, because it keeps the existing growth shape. Sums already divisible by 4 give the same size as before, so the comment's example of 16 plus 128 giving 288 still holds. I only need to reword the comment to say "rounded up". Whether callers assume a particular capacity probably needs a look. A test should pin down that a zero or tiny capacity grown by 1 to 3 gives 8. It should also cover a non-multiple such as 145, which gives 296, and check that the first `m_nSize` bytes survive the copy.